The GameSession fields that track the epilogue checkboxes have misleading names. `sessionWords` actually holds per-line checked flags, and `hasChanges` is really "every line is checked". Rename them so they say what they hold, and update the epilogue test to match.

Today `EpilogueActivity` fills `session.sessionWords` with one `Boolean.TRUE` per answered narrative and sets `session.hasChanges` to true. `EpilogueItemClickListener` flips the matching entry on a real toggle. On a check, it recomputes whether every entry is true; on an uncheck, it clears the flag. So `hasChanges` is not "something changed" at all. It is "all items are checked", and the listener's own comment already says so. The list also holds no words, only per-row checked flags. I'll rename them to `checkedItems` and `allChecked`. I'm choosing a rename over adding a correctly named alias so that no stale names linger.

Behaviour stays identical, including toggles that change nothing, which leave the session untouched. Every reader has to move together: the activity, `checkedLines`, the listener and the test. Anything else referencing the old names still needs a search. The test keeps its assertions and only switches to `allChecked`. It should still pin down that the flag is true initially, false after unchecking any row, and true again once all rows are rechecked.